When a download fails on the server side (404, 500 and similar), the URI download task still writes the response body to the target file. Users end up with files holding error pages instead of the real content. Non-success responses should be skipped, with no file left behind, and the remaining downloads should continue.

Right now the loop in DownloadURITask calls mClient.execute with an HttpGet for each entry and then goes straight on to write to entry.getValue(). It never looks at the status line. So a 404 or 500 body is saved as if it were the requested content, and the caller can't tell it apart from a good download. My fix is to read the status code right after execute and treat anything outside 200–299 as a failure for that entry. Before moving on, I'll consume the entity so the connection is released back to the shared client. Otherwise later requests could stall.

I'd rather delete any existing file at that path with FileUtils.deleteQuietly, so nothing stale or partial is left, and then continue with the next entry. Throwing would abort the whole batch, and skipping lets the other URIs still download. Progress is updated before the request, so skipped entries still advance the counter. A test should check that a 404 among several URIs leaves no file for it, while the others download normally.